On the level selection screen, picking a different world can show the previous world's level grid. The activity also misbehaves when it is stopped or destroyed after an early setup failure. It should show the right levels, always finish its lifecycle callbacks, and close the exit dialog.

Right now the world click handler keeps the cached `levelsView` whatever world was chosen. The grid's cells are built for one world, so selecting a different world reuses stale cells. I'll drop `levelsView` only when the tag differs from `selectedWorld`. Re-entering the same world still reuses the grid, and that's fine. In `onStop`, `super.onStop()` sits inside the try, so any exception thrown before it skips the super call. Android requires that call, so it goes after the catch. The sibling level activity needs the same fix for `onStop` and `onDestroy`. In `onDestroy`, `menuController.stopLoop()` runs unguarded. When `onCreate` bails out early, `menuController` is probably null. I'll null-check it, and also dismiss `exitDialog` if present so it doesn't leak the window.

Tests should pin down three things. Choosing world A, going back, and choosing world B should show B's levels. Choosing A twice should keep the cached grid. Destroying the activity after an early `onCreate` exit should not crash, and `onStop` should still reach super even when the body throws.